The home screen tests each carry their own copies of test steps, and so do other suites: tapping a view and answering the image picker with a picture. Each suite builds its picture file and picker result its own way. These steps should live in one shared place so every suite drives taps and the picker alike. A fix to how taps or picks work then reaches every test at once.

HomeBase, the abstract base for the home tests, has a static tap(View) that calls performClick and then idles the main looper. It also has pick(Activity), which writes a 40×30 PNG to the activity's cache dir and grabs the next activity started for result. It then answers that intent with RESULT_OK and a string list extra under the literal key "extra_result_media". InformTest and EditUserTest each do the same by hand, copying a drawable PNG into a temp file and using PictureConfig.EXTRA_RESULT_SELECTION. That is three versions of one step, and one of them depends on a hardcoded key name. The shared Ui class in com.welmerel.voice now offers click, pick(activity, pictures...) and picture(name, color). So HomeBase's tap and pick can go, along with the Bitmap, File, FileOutputStream and ArrayList imports they needed. Looper, Intent and shadowOf stay imported because the remaining helpers still use them.

What else has to change: every home test that calls tap or pick has to switch to Ui.click and Ui.pick. Ui.click differs from tap. It also resets ButterKnife's DebouncingOnClickListener flag before and after the click, so a tap left over from an earlier test cannot swallow the next one. The existing home tests, now routed through Ui, should still pass. That confirms the picker answer still reaches the activity and taps still register.